Both HuntEditFragment and TagsSelectorSheet obtain their view models through a redundant explicit cast of `this` to ViewModelStoreOwner, plus an import that exists only for that cast. Remove that noise so the lookup reads plainly, while each view model stays scoped to its own fragment.

Today each fragment's lazily initialized `viewModel` calls `(this as ViewModelStoreOwner).getViewModel(null, ...::class, null)`. A Fragment already implements ViewModelStoreOwner, and BottomSheetDialogFragment is a Fragment subclass, so the cast changes nothing. It compiles to the same call on the same receiver and forces an androidx.lifecycle import that serves no other purpose. The one reason to keep an explicit cast would be if an overload of getViewModel taking a Fragment receiver were preferred over the ViewModelStoreOwner one. I still need to check which extensions are imported. If a Fragment-specific overload exists and behaves differently, for example by defaulting to a different owner, dropping the cast could quietly change scoping.

My plan is to call `getViewModel` directly in HuntEditFragment and TagsSelectorSheet, drop the now-unused import in both, and leave the SYNCHRONIZED lazy delegate and the null arguments as they are. Both classes get the same treatment so the pattern stays consistent. A test should pin down that each fragment still receives its own view model instance scoped to its own store. In particular, the sheet's TagsSelectorViewModel must not be shared with its host.